The home screen's start-up tutorial check still pulls speaker details through the old `Delegate` wrapper. The view model's `prefsStore` is moving to the user sync repository, so this fetch has to run through the matchmaking users flow instead. It must keep the same page size and still run only while the HOME tutorial is incomplete.

Today `refreshCoroutine` looks up whether the HOME tutorial is completed, treating a failed lookup as completed. Only when it is not completed does it call `Delegate.fetchSpeakerDetails(viewModel.prefsStore, 100)`. The view model now takes `prefsStore` as a `UserRepository` rather than a `Delegate`, and the `Delegate` import is leaving the view model too. That static helper no longer fits, so the fetch has to go through `MatchmakingUsersFlow`. That flow's `create` needs a `CoroutineScope`. I'll build it with the same store, a count of 100, what is probably a start page of 1, and `false`. I'll call `create` inside `coroutineScope { }` so the fetch inherits the caller's context and cancellation. That means `refreshCoroutine` only returns once everything `create` starts has finished, rather than leaking onto some outside scope.

The completed check and the `!completed` guard stay as they are. The wrapping class that `launchIn` runs just delegates to `refreshCoroutine`, so its callers don't change. A test should pin down three things. An incomplete tutorial triggers the flow with 100 items. A completed tutorial, or a failed lookup, triggers nothing. Cancelling the caller cancels the fetch.